Tests in MyTestActivityTest look up list rows by their visible title. A row that sits below the visible part of the list is never found, so the wait times out and the test fails. The helper should scroll the list until the wanted row appears, so tests can reach entries further down.

The row helper waits until texts(list) contains the title. It then walks the list's current children and returns the one whose text matches. A recycling list only inflates the rows that fit on screen, so an entry further down never shows up among the children. The wait just times out, even when the data loaded correctly.

I'll make each polling attempt nudge the list down when the title isn't present yet. The cheapest way is a small helper that calls scrollBy(0, 200) and returns false, used inside the waitFor condition after the contains check. Because of the short-circuit, scrolling happens only while the title is missing, and the condition still turns true only on the real text. Rows already on screen are found with no scrolling at all. A step of 200 should be small enough not to skip a row entirely, but it is a guess. If the list hits bottom without a match, waitFor still times out, and the AssertionError covers the case where the children are then scanned and nothing matches.